The `tunnelsCheckedExceptions` test in `DefaultContextTest` builds the same one-entry parameter map inline five times, once per template. The repetition makes the assertions long and hard to scan, and it hides that every case is meant to run with identical parameters. Clean up the test so the shared setup is stated once. The test must assert exactly the same behaviour as before.

Right now `tunnelsCheckedExceptions` calls `template(Collections.singletonMap("k", "v"), ...)` for each case. These cover a `FileNotFoundException` thrown through `IOException.class`, an `IOException` matched against lists of two and three allowed types, the unmatched `SQLException.class` case that is expected to throw `ContextTemplateExecutionException` with the original cause, and an `IllegalStateException` that comes through unwrapped. Every one of them passes the same literal map. That lengthens each lambda, forces one assertion to wrap awkwardly, and makes the reader compare the literals to confirm they really match.

I'll declare a final local `params` at the top of the method and pass it to every `template` call. Extracting a class-level constant or a helper overload of `template` is also possible, but no other test here is known to need it, so a local keeps the change small. Because the local is final, the lambdas can capture it. Reusing one immutable singleton map for every template should be harmless, but I still need to check that `template` and the context never mutate or retain the map in a way that would link the cases. The assertions stay the same: the rethrown exception identity, the wrapped cause, and `getAllParametersKey().isEmpty()` after execution. Nothing outside this method needs to change.